The referrals screen subscribes to its view model's state and side effects through a helper with an unclear name and a trailing positional number. A reader cannot tell which callback handles what. This screen, and the other fragments that use the same pattern, should read as a plain, self-explanatory subscription to state and effects.

At the end of view setup, ReferralsFragment calls b_2.q with the view model, viewLifecycleOwner, two ObservationCallback instances (21 wrapping modelWatcher, 22 wrapping the fragment) and a final literal 2. The name says nothing, and the trailing int is probably a default-argument mask. Nothing marks the 21 callback as the state handler and the 22 callback as the side-effect handler. I'll switch to Orbit's observe extension on the view model, passing viewLifecycleOwner and using named state and sideEffect arguments. The import in this file then moves from b_2 to org.orbitmvi.orbit.viewmodel.observe.

The callbacks stay the same and keep the same order. The lifecycle owner is still viewLifecycleOwner, so the subscription stays scoped to the view. The other fragments using this pattern get the same change, including the one that passes a null side effect. In any file that still uses b_2 elsewhere, its import needs a check before I drop it. A test should confirm that state reaches modelWatcher and effects reach the fragment, only while the view is alive.